The loading screen's runtime permission flow is driven by an annotation-generated dispatcher class. We want to stop depending on it and handle the phone-state and location permission requests in our own code. Granting, denying and the rationale on startup must behave as they do today.

Today LoadingActivity sends permission results and requests through LoadingActivityPermissionsDispatcher. onStart calls requestPhoneStatePermissionWithCheck. onRequestPermissionsResult forwards requestCode and grantResults to the dispatcher. The @NeedsPermission(READ_PHONE_STATE) method chains into onLocationGrantedWithCheck. That generated class is the dependency we want to drop, so I'm moving these three call sites to a hand-written helper, LoadingPermissions. The helper keeps the same static-method shape as the dispatcher, which means the activity barely changes and the chain still runs in the same order: phone state first, then location. The existing @NeedsPermission and @OnShowRationale annotations can stay for now. The helper has to call back into those annotated methods, and they are probably package-private.

The helper needs its own request codes. It must route denial and "never ask again" to the matching callbacks the dispatcher used. It must also show the rationale when shouldShowRequestPermissionRationale says so. One detail: the location step is now named requestLocationPermissionWithCheck, not onLocationGrantedWithCheck, so the location-granted method it triggers needs checking. Tests should pin down that granting phone state leads to the location request, that granting location proceeds, and that denial or an unknown request code is handled without a crash.